The HTTP connector in the backend package still uses the SDK's old names. It imports ResponseHandler from the callback package and ErrorDetail and ErrorResult from the result package. It builds errors with ErrorResult.ErrorType and notifies the callback through onResult. Other parts of the SDK already use the reorganized packages and API names, so the connector should follow them and compile consistently.

HttpConnector imports ResponseHandler from com.telmerex.mobile.sdk.callback and ErrorDetail and ErrorResult from com.telmerex.mobile.sdk.result. When opening the URL connection fails with an IOException, it wraps the failure as ErrorResult.ErrorType.BACKEND_HTTP_ERROR with an HTTP_NETWORK_PROBLEM detail and throws SdkException2. notifyCallback calls callback.onResult. BaseRequest already builds ErrorResult.ErrorCode.BACKEND_ERROR from com.telmerex.mobile.sdk.model, and JsonPoster and SdkUtils are being moved to the same names. That leaves this file as a mismatch. I should not keep aliases or a bridge onResult method alongside the new names. The sibling files switch outright, and two parallel names for the same thing would drift apart.

The change is mechanical. I repoint the three imports to the response and model packages, use ErrorResult.ErrorCode.BACKEND_HTTP_ERROR, and call handleResponse. Two things are easy to confuse here: the nested ErrorResult.ErrorCode and the top-level ErrorCode from the error package, which still supplies HTTP_NETWORK_PROBLEM. The error type, detail code and message stay as they are. Any other callers that still use onResult or ErrorType probably need a look. A test should check that an IOException still produces SdkException2 carrying BACKEND_HTTP_ERROR and the network-problem code, and that results reach handleResponse.